Activities built on BaseNoBarActivity are inconsistent. Their component-injection override has different names in different screens, and each one imports its own differently named status-bar helper. This makes the screens hard to keep uniform. One injection hook name and one shared immersive status-bar routine should be used everywhere.

Right now this webview activity overrides `injectDependencies(bratevanComponent: AppComponent)`. Other BaseNoBarActivity subclasses use that name too, but some use `setupComponent` instead. The status bar is also handled differently per screen: this file imports `util.applyStatusBar`, while others import `util.configureWindow`, `screen.configureScreen` or `util.setUpActivity`. I am standardising on `injectComponent` as the hook name, which probably means the abstract declaration in BaseNoBarActivity needs the same rename. I still need to check that. Every subclass then has to follow, or it will fail to compile.

For the status bar, I point each screen at `AppUtils.setImmersiveStatusBar` and give the import the screen's old local name. That way the call sites in the body don't change. It is less churn than renaming every call now, and the aliases can be cleaned up later. A test should confirm that Dagger injection still runs through the renamed hook and that the immersive status bar is still applied on screen start.